The mapping from the DJI SDK shutter speed to our shutter speed type no longer compiles. The auto value is now spelled ShutterSpeed.Auto, but the SHUTTER_SPEED_AUTO branch and its comment still use the lowercase name. The DJI module needs to build again, and auto must still round-trip.

The toShutterSpeed extension is an exhaustive `when` over CameraShutterSpeed, and it maps SHUTTER_SPEED_AUTO to ShutterSpeed.auto. That member is now exposed as ShutterSpeed.Auto, so this branch fails to resolve. The other branches are string-based and don't touch it. Other DJI adapters in this update are also being moved onto renamed shared APIs, such as Alert taking message and id. That makes me think this is part of one API rename, not a change in meaning. So I'm only renaming the reference and updating the comment that names it, not reworking the mapping.

The key edge case is the round trip. The comment says the reverse conversion recognises auto only by the string "666". That works only if ShutterSpeed.Auto still carries that value, and I still need to check that on the renamed member. A test should convert SHUTTER_SPEED_AUTO forward and back and get SHUTTER_SPEED_AUTO again, not UNKNOWN.